The avatar display options in UserRepository are built through a class and builder with unclear one-letter names, so no one can tell which setting is which. Express the same avatar behaviour through the image loader's readable options API, so the code can be read and maintained.

Right now UserRepository keeps a public static avatarOptions of type c_2. It is built through c_2.a() with a chain of a(true), b(true), a(R.drawable.default_head), b(R.drawable.default_head) and a final a(). Nothing in those names says what each call does. The overloads make it worse, since a(true) and a(int) mean different things. PersonalInfoActivity has the same pattern and loads images with d_2.a().a(...). I read the chain as enabling the memory cache, enabling the disk cache, showing default_head for an empty URI and showing it on failure. So I switch to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnFail and build(). I don't want to wrap the unclear class in helpers, because that only hides the names and doesn't make them readable.

The field stays public static but changes type. Every caller that reads UserRepository.avatarOptions and passes it to a display call probably needs the matching ImageLoader type too, so those callers still need a look. The import of c_2 goes away. A test should check that an empty or failing avatar URL still shows default_head and that loaded avatars are still cached.